In the multi-select camera setting screen, pressing back after choosing options closes the page right away, while the asynchronous write to the camera is still running. Its toast and result come in after the activity has already finished, so the user may never see whether the setting took. With a selection, back should keep the page open until the camera answers. With no selection, back should close as it does now, and a request still in flight should not outlive the screen.

Today onBackPressed calls applySelection and then always calls super.onBackPressed. The comment there already says that when something is selected, the camera write is asynchronous, so the toast and result come after the method returns. I'll make the default back handling depend on selectedCmds: if it is empty, nothing is sent and super.onBackPressed runs as before. If not, I skip it and let the write's completion close the page. That completion handler inside sendWifiSetting isn't fully in front of me, so I still need to check that its success and error paths finish the activity or set a result. Otherwise a selected back press would leave the user stuck on the page.

The other risk is the reverse case: the activity is destroyed another way while sendWifiSetting is pending. The subscription there is fire-and-forget under @SuppressLint("CheckResult") and isn't tied to camRequest, so clearDisposables in onDestroy doesn't cover it. I'll keep the returned Disposable in a field and dispose it in onDestroy after the camRequest cleanup. A single field only tracks the latest call, which is probably fine if one back press sends one write, but it's worth checking. A test should confirm that back with an empty selection closes at once, that back with a selection keeps the page until the response arrives, and that destroying mid-request stops any callback from reaching a dead activity.